The settings screen needs to remember two new choices: hiding comments, and showing match times on a 12-hour or 24-hour clock. It also has to show the chosen time zone from the offset already saved. Guests have no saved choices, so they should always see comments.

Today SharedPreferencesHelper holds plain getters like getTopicMonthYear. It has no place for a hide-comments flag or the hour format. It also has no way to give the time-zone offset in the unit the settings screen wants. The screen divides the value it reads by 60·60·1000 to show hours, so it needs milliseconds. The stored offset, from savedTimeZoneOffset, is in hours. That is also what the time-zone picker compares against a zone's value. So I keep storing hours and convert to milliseconds only when reading. Changing what is stored would break that comparison.

Hide-comments is the member's own choice. I make the getter take loggedIn and return false for a guest whatever is saved under "hide_comments". The hour-format row writes "is24HourFormat" straight through editor, so my getter must read that exact key. It defaults to false, meaning the 12-hour clock. Tests should check three things:
- a guest gets false even when the saved value is true;
- both flags are false by default;
- an offset of 5.5 hours comes back as 19,800,000.